The settings screen no longer matches the settings view model, the node model or the shared scaffold and app bar components, so it does not build. It still calls an intent-style handler that does not exist. It reads fields and parameters under old names. It also throws away the outcome of the push permission prompt, so the view model cannot record whether the user saw the system dialog, opened system settings or granted permission. I want the screen to build and render the settings list, its headers, entries, switches and snackbar as before, and to pass the push prompt's result to the view model.

Today `SettingsScreen` talks to the view model through `viewModel.handle(UserIntent...)`. The view model I am working against has no such method; its entry point is `onEvent(SettingsContract.Event)`. The push permission prompt is called with `ask = false`, and its three-argument callback ignores every value and only sends `DismissSystemPushPermissionsDialog`. The view model already branches on `event.didGrantPermission` to track a confirm or a close. That means dropping the values loses the tracking, and the request may never be ended the way the view model expects.

My fix is to pass the prompt's three booleans straight into `SettingsContract.Event.PushPermissionRequested(didShowSystemDialog, didOpenSystemSettings, didGrantPermission)`. The view model can then track the outcome and end the request itself. I could keep a separate dismiss event and add tracking on the side, but one event that carries the outcome fits the `when` the view model already has. I pass `false` positionally, because I am not sure the parameter is still called `ask`, and this way the call does not depend on the name. The code comment above the prompt has to change to say that the outcome now goes to the view model.

The screen also has an `OnLifecycleEvent` hook on `ON_RESUME` that sends `NeedToDetermineNotificationChannelStates(currentL10n)`. The view model exposes no matching event, so I am removing the hook along with the `Lifecycle` import. I still need to check whether channel states are refreshed somewhere else when the screen returns to the foreground. If they are not, that is a behaviour gap to track separately. I will not invent an event for it here.

The rest is aligning names. The state field is `nodes`, not `items`. It is used both for `itemsIndexed` and for the `CollectionInfo` row count, which has to stay equal to the full node count, headers included. `Node.Entry` has `label`, `summary` and `nodeSwitchState`, so the headline comes from `label.resolve()`, the description from `summary.resolve()`, and `isChecked` from `nodeSwitchState?.isChecked`. A null there should still mean no switch. `SectionHeader` takes `text`. The title is `l10n.account.settings.title` used directly, so the `string` import goes and `account` comes in. `OGKitScaffold` takes `topBar`, and `TopAppBar` gets an explicit `modifier` and `navigationIcon = null`, since the settings root has no back arrow. The imports for `resolve`, `AskForPushSystemPermission`, `TopAppBar`, `OGKitScaffold` and the keyboard focus border helpers need to point at their ogkit packages. The focus border helpers are probably used by `Entry` further down.

The snackbar effect is keyed on the message and calls a show helper with `withDismissAction = false`. I am adding a small private `SnackbarHostState.displayOnce(message, withDismissAction)` extension that does nothing when the message is null and otherwise calls `showSnackbar`. A cleared message then produces no empty snackbar.

For tests, I would first check that the push prompt callback forwards its three booleans, in order, as one `PushPermissionRequested` event. Next, that a `Success` state renders headers and entries from `nodes` with the resolved label and summary. An entry should show a switch only when `nodeSwitchState` is set, and that switch should reflect `isChecked`. The collection row count should equal `nodes.size`. A null snackbar message should show nothing, while a new message should show once without a dismiss action. Finally, the prompt should appear only while `requestPushPermission` is true.